On the product list's filter screen, a size or colour row should open a list where several entries can be picked, cleared, and confirmed back to the filter. Today that selection screen is not usable, and its touch handling does not connect to it. Tapping a row should select it, and tapping empty space should select nothing.

The touch lookup finds the child view under the touch point and takes its view holder. If that holder is a SelectionViewHolder, it returns item details built for that holder. Otherwise, or when no row is under the point, it returns an "empty item" singleton. Both return types are written as flat dollar-joined names, as if they were separate top-level classes. The multiple selection fragment is now a real Kotlin class in li.yapp.sdk.features.valvilia.presentation.view with nested MultipleSelectionViewHolder and MultipleSelectionDetailsLookup types. Java source has to reach those through the outer class, so the lookup should import only the fragment and use the dotted nested names.

For the row case, I don't construct an anonymous details class. I call MultipleSelectionViewHolder.getItemDetails(holder), so the details shape stays in one place on the fragment side. I still need to check that this is exposed statically to Java, for example as a @JvmStatic companion member. EmptyItem should be a Kotlin object so that INSTANCE exists. The no-row and wrong-holder fallbacks stay as they are. A test should open the selection from a size or colour row, tap rows to select them, tap blank space without crashing or selecting anything, and confirm that OK passes the selected ids to the filter.